The view bindings disagree about which toolbar and loading-overlay classes they bind. The blood pressure record screen asks for CustomToolbar and LoadingLayout from the o package. Other screens ask for ToolbarView, common.CustomToolbar, or lib.LoadingLayout. A required lookup that names a class the layout does not inflate fails when the screen opens, and keeping several parallel widget classes alive makes every screen behave a little differently. All screens should use the one shared back-button toolbar, ToolbarBackView, and the one shared loading overlay, so toolbar and loading behaviour is the same everywhere.

Right now BloodPressureRecordActivity_ViewBinding looks up tb_blood_pressure_record as o.CustomToolbar. It looks up both customLoadingLayout and parent_activity_blood_pressure_records as o.LoadingLayout. ViewFinder.findRequiredViewAsType checks the view against the class it is given. So the class passed here has to match what the layout actually inflates and the type of the field on the activity. If the layout moves to the shared widgets and this binding still passes the old class, the screen fails as soon as binding runs.

The cause is that several toolbar and loading classes have grown up side by side, and each binding names whichever one its screen happened to use. I am moving this file to ToolbarBackView from com.evderia.android.ui and CustomLoadingLayout from common. That matches what I am doing in the habit detail, feedback and registration bindings, and the loading overlay part matches the reschedule summary and voucher detail bindings. I could keep the o.* classes and just adjust them, but that leaves the split in place. I could swap only the loading layout and leave the toolbar for later, but then this screen stays half-migrated. I am changing both together.

One edge case is that two fields here are loading layouts with different ids. They are still separate views and both need the new class, so I am updating the comment that explains this to name CustomLoadingLayout. The btn_chage_filter_blood_pressure id and the other lookups stay exactly as they are. After this, the o.CustomToolbar and o.LoadingLayout imports are no longer used in this file and can go. o.ViewFinder stays.

Other files have to change with this. The activity's toolbar, customLoadingLayout and parentBloodPressureRecords fields need the new types. The layout XML for this screen has to inflate ToolbarBackView and CustomLoadingLayout at these ids. Any calls the activity makes on the old toolbar API need checking against ToolbarBackView. For tests, I want something that inflates the blood pressure record screen and binds it without a class mismatch, and that asserts the toolbar is a ToolbarBackView and both loading layouts are distinct CustomLoadingLayout instances.